The air conditioner page and several other remote-control pages fail to build: their fragments pass themselves to their view models during setup, and the view models cannot take it. The air conditioner page also needs a timer setting and a brand-based title.

Right now AirFragment.initView calls viewModel.setViewModelAction(this), but AirViewModel has no such member. The Tv, Tyy, Fan, Curtain, Room, Address and Guide pages follow the same pattern, so each of their view models needs it too. GuideViewModel has no class body yet, so it needs one. None of these pages keeps anything from its fragment, so I make each method a no-op instead of dropping the call. That keeps initView the same on every page. It also means no view model holds a reference to its fragment, which would outlive the view.

The air page probably also binds a timer and a heading. I am adding timing as a Float LiveData, where 0 means off and each press adds half an hour. The code that steps it probably lives in the fragment or the layout, and I still need to look at that. The title is brand followed by "空调", the same text the response dialog already builds. A test should check that the title matches that format for a given brand, that timing starts at 0, and that every page compiles and binds.